In the draggable expandable list, a touch that gets cancelled partway through a drag leaves the list stuck in drag mode, with the floating drag view left on screen. Separately, dropping an item above the second visible row when the list is scrolled sends it to the very top of the list instead of the first visible row. Both should behave sensibly.

Today the onTouchEvent switch handles the drop case by calling onDrop(y) and clearing isDragMode, but nothing handles ACTION_CANCEL. When the parent intercepts the gesture or the system cancels it, a pending DRAG_MODE_MSG may still fire, and an active drag is never cleaned up. On cancel I want to remove DRAG_MODE_MSG from the handler. If a drag is active, I want to clear isDragMode and call stopDrag(), and not onDrop, because a cancelled gesture should not reorder anything. Then I hand the event to super.onTouchEvent so the list can reset its own touch state, rather than returning true as the other cases do.

In onDrop, a y above getChildAt(1).getTop() forces dragPosition to 0. That is only the top of the data when the list is scrolled to the top. Using getFirstVisiblePosition() matches the row the user actually sees, and I update the comment to match. A test should cancel mid-drag and check that the drag view is gone and the order is unchanged. A second test should drop above the second row while the list is scrolled and check that the item lands at the first visible position.